NumChangeAnimator still reports its "start is null / end is null" warning through the old foundation LogUtil. Other parts of the app are moving to the common provider logger. This warning should go through the same logger, so the badge animation's missing-point case shows up with the rest of the app's logs.

When the animation runnable finds a missing start or end point, NumChangeAnimator writes a warning. That warning goes through LogUtil.w from the foundation log package. Nearby classes such as SearchPresenter, OrderPollingTimer, RemarkPageInterceptor and AppLifecycleInit are being moved onto Logger2 in the provider log package. Leaving this class on LogUtil keeps a second logging path alive and leaves this warning separate from the others.

The fix is small. I swap the import and call Logger2.warn with the same TAG and the same message, which checks start == null and endPoint == null. The branch condition stays as it is, and so does the attach-and-animate path. Before I do this, I still need to confirm that Logger2 really has a warn method that takes a tag and a string; the other classes only show info, d and log. Nothing here changes behaviour, so no new test is needed. At most I would check that the code compiles and that the null-point branch still logs without throwing.